On the exhibition sign-up screen, if a user submits, picks WeChat in the payment popup and payment cannot start (the "未安装微信" toast appears), tapping submit again does not bring up a fresh payment popup. Users who leave a sign-up unpaid should be able to retry.

In BaoMingCanZhanActivity, submitting sends the sign-up request and then shows a payment PopupWindow. When WeChat is chosen and pay is tapped without WeChat installed, a toast is shown. After that, a second tap on btn_submit apparently does not produce a new showing popup. The cause is probably state left over from the first attempt, such as a guard against repeated submits or a popup reference that is reused or never reset. That code still needs a look before I decide where to clear it. The fix should allow a retry after the failed payment path, not just block double taps more loosely.

The test should pin down the user-visible outcome. It submits, waits for replies, selects lin_wechat, taps tv_pay, and checks the toast. Then it submits again and asserts that the latest popup is a different instance from the first and is showing. Checking only isShowing would pass if the old popup simply stayed open.